The pack result reward dialog (`PackRewardDialog`) no longer fits the rest of the app. The sibling dialogs, `HintRewardDialog` and `LevelDialog`, have moved to the `ads` and `config` packages, the Universal Image Loader listener and loader, and the `ui` animation helpers. The pack dialog still imports the old packages and calls the old ad, network, animation and image-loading methods, so it is out of step with its neighbours. It should build and behave exactly as before against the current APIs. That means the perfect-score image with its animation, the rewarded-video flow with its fallback, and the pack image loading.

`PackRewardDialog` still points at the older layer. It imports `app.ads.InterstitialAds`, `app.config.AppConfig`, `app.images.ImageLoader` and `imageloader.ImageLoadListener`, and it drives every entry animation through `ui.ViewAnimations`. `HintRewardDialog` and `LevelDialog` already use `ads.InterstitialAds`, `config.AppConfig`, `SimpleImageLoadingListener` and `ui.AnimationUtils`. The dialog implements a retry callback interface on `InterstitialAds`, so its overrides have to match whatever that interface now declares. `HintRewardDialog` falls back through `onRetryFallback` and calls `showRewardedVideo(hintsAmount, source, this)`, which tells me the names the controller and callback now use.

The cause is a rename across the shared layer, not a behaviour change. I want a straight port, not a local adapter that wraps the new calls under the old names. The other dialogs already call the new API directly, and a shim kept for one class would only hide the mismatch and need upkeep later.

The mapping I'm working from:
- The perfect-score listener becomes a `SimpleImageLoadingListener` overriding `onLoadingComplete` with the same three arguments. The other loading callbacks presumably default to no-ops, so only the completion path is needed. The `@Override` will catch a signature mismatch at compile time.
- `ViewAnimations.fadeIn`/`animate`/`BorderSpec` map to the same calls on `AnimationUtils`, and `animateDelayed` maps to `animateWithDelay`.
- `showRewardAd` becomes `showRewardedVideo`, with the same amount and the `"pack_result"` source.
- `isRewardAvailable("pack_result_fallback")` becomes `canShow` with the same key.
- `ViewUtils.runIfNetworkAvailable` becomes `runIfOnline`.
- The pack image goes through the Universal Image Loader singleton's `displayImage`.

All durations, delays, frame arrays and border parameters stay identical.

A few behaviours have to survive the move:
- The `getActivity() == null` guard inside the image callback has to stay. The image can arrive after the dialog is detached.
- `requestReward` still has to fall back when the activity is gone or finishing, or when `rewardController` is null. It now routes to `onRetryFallback`, which grants the hints directly if the controller is missing or cannot show the fallback ad.
- The hint pulse chaining depends on `AnimationUtils.animate` attaching an animation to `hintsView` before `getAnimation()` is called. That assumption was true of the old helper and I should confirm it still holds, or that line will throw.
- The Universal Image Loader singleton must already be initialised with a configuration before `displayImage` is called. That is probably done at app startup, but it still needs a look.

I also need to check that `ads.InterstitialAds` really exposes `canShow` and that the listener interface's method is `onRetryFallback`. `HintRewardDialog` registers itself through `setRetryListener`. If this dialog registers with the controller somewhere outside these hunks, that call likely needs the same rename. `ViewUtils.loadImage` must accept the new listener type, and `runIfOnline` must exist with the same activity-plus-runnable shape.

For testing:
- The dialog should compile and open from the pack result screen.
- On a perfect-score pack, the perfect image should load and animate, and nothing should crash if the dialog is dismissed before it loads.
- Tapping the reward button offline should do nothing, and tapping it online should request the video with source `"pack_result"`.
- With a null controller, or with `canShow` returning false for `"pack_result_fallback"`, the hints should be granted and shown doubled immediately.
- The pack image should show both the large and the regular URL.